The "Version update" panel in the updater window sets up its titled border with a needless cast to Border, which forces an extra import. This clutters the code and draws redundant-cast warnings. The border should read plainly with no change in how the panel looks.

In Updater, pan1 gets its border from BorderFactory.createTitledBorder with six arguments. The first argument is a null border cast to Border, and the others are the title "Version update", the default justification and position, a null font and Color.GRAY. As far as I know, the six-argument form of createTitledBorder takes a Border first and has only one overload at that length. So a bare null already resolves to it, and the cast only silences an ambiguity that cannot arise. The cast is also the only reason javax.swing.border.Border is imported here, though I still need to confirm nothing else in the file uses that name.

I will drop the cast and the import and keep the single call, rather than switching to a shorter overload or building a TitledBorder by hand. That keeps the gray title color and the default placement exactly as they are. Behaviour should not change. The file has to compile without an ambiguity error, and the panel should still show a gray "Version update" title with the look-and-feel's default border.